The moving-path screen has small readability problems. In the no-location dialog, the views returned by `findViewById` are cast to `TextView` even though the cast is redundant. The start and end marker options in the path-drawing code are named `option5` and `option6`, which says nothing about what they are. Tidy these up so the code reads clearly. Behaviour must not change: same dialog, same markers, same z-order. This is part of the same cleanup being done across the other activities.

In `showNoLocationDailog`, the dialog callback looks up `tv_add_friend` and `tv_add_friend_result` with `v.findViewById` and casts each result to `TextView`. The `findViewById` calls in the `MainActivity` dialog store their results in a plain `View`. So these casts are redundant only if `v` here is a `View` whose `findViewById` is generic. That is probably the case, but I will confirm the callback's parameter type before dropping them. Lower down, the start and end markers are built from `MarkerOptions` held in locals named `option5` and `option6`. The numbering hints at option1 to option4 that no longer exist, and the names explain nothing next to the z-order comment.

My approach is to drop the casts and rely on type inference into `TextView`. I am renaming the locals rather than restructuring. I considered inlining the options straight into `addOverlay`, but each `MarkerOptions` chain is already long, and a named `startOption` or `endOption` reads better beside `startMarker` and `endMarker`. I keep the `(Marker)` casts on `addOverlay`, because that call returns an overlay base type and the casts are needed. The zIndex values of 1 and 2, the positions (the first and last entries of `latLngs`) and the drawables all stay exactly as they are.

Nothing outside these two methods refers to the old local names, so nothing else has to change. The other activities get matching renames separately. No real test applies beyond confirming that the code compiles. A quick manual check would show the no-location dialog text and the start and end markers appearing as before.